Building EvreVelItem in an Epoxy controller with chained calls is awkward today. The id(CharSequence) and id(vararg Number) overloads give back the base EpoxyModel type, and checkboxBg, checkboxTint and placeholder can't be set fluently. Callers should be able to chain ids and these properties on EvreVelItemModel_ without casts.

EvreVelItemModel_ is an Epoxy model class that implements GeneratedModel. It holds properties such as checkboxBg, checkboxTint and placeholder, but it has no builder-style setters for them. The inherited id(CharSequence) and id(vararg Number) return the base EpoxyModel type, so a chain breaks as soon as you set a string or composite id. The same gap exists across the other model classes, and they are getting the same treatment. So I'm following the existing pattern rather than inventing a DSL or extension functions.

I'll override both id overloads to call super and return this. Calling super keeps the id hashing logic in the base class. Each new setter calls onMutation() before assigning, so the usual Epoxy guard against changing a model after it has been added to a controller stays in place.

The three properties are nullable Int?, so the setters accept null. I'm not adding any required-field checks.

A test should do two things:
- Check that the chained calls return the same instance and set the fields.
- Check that mutating the model after it is added still throws through onMutation.